The test harness starts a user by sending the init request itself and copying by hand what the splash keeps of the answer: the bottom tabs, the landing config and the user. That copy can drift from the app's real init handling. It also only knows the init has finished by reading a private flag of the splash init code. Tests should start their user exactly the way the splash does. Separately, the personal page helper returns while the page's own user requests may still be open. A late answer from before a sign-in can then land after it and make tests flaky.

Today `initUser` builds the init call through `ApiHolder.create().fetchInit().withParams()`. Its success handler writes `showBottomBarList` into `BaseKv.mainTabList` with Gson, sets the landing config, updates the user through `AppInfoUtils`, and records the bean. It then waits until that bean is set and until `InitUtil`'s private static `initRunning` reads false through `ReflectionHelpers`. The flag wait is there because, as the old comment says, an answer arriving while no user is kept makes the request interceptor run the app's own init as well. So the harness ends up running two inits and has to wait out the second.

The cleaner route is to call `InitUtil.doInitRequest` with an `InitCallback` and simply wait for `onInit` to hand back the bean. The splash's own code then decides what is kept: user, tabs and landing. The harness no longer mirrors it, so the Gson and `AppInfoUtils` imports go away. I drop the reflection wait on `initRunning` too. That assumes that going through `InitUtil` itself means no second init runs behind the test's back, and that `onInit` comes after the storing. Both still need a look in `InitUtil`. I prefer this over keeping the hand copy and patching it whenever the splash changes.

On edge cases: `onError` does nothing, and `onInit` with a null bean leaves `answer` null. In both cases `waitFor` keeps waiting until whatever limit it has, which is acceptable for a test helper because the failure will surface there. `answer!!` only runs once the wait has passed.

For the second problem, I pull the existing "wait until `requests` is empty" from `openMain` into a named helper. `openMain` keeps the same behaviour through it. `PersonalApp` then calls it after `userInfoLoaded` turns true, because the personal page asks for its user more than once and a stale answer must not arrive after a later sign-in. A test should check that `initUser` returns a bean whose user, tabs and landing are in place, and that signing in right after opening the personal page keeps the signed-in user rather than an older answer.